When a project has a report already stored in Room, opening the report book shows its card, and the card should show that day's weather as kept in the database. Once the weather service's data arrives and is saved with the report, the card needs to show its summary, with the hourly slots reflecting the stored values. Today the pages can be rebuilt while a card's report settles in Room, which breaks the pager and keeps the card from showing the weather reliably. Users lose the weather context for stored days.

Each card in the report editor's pager follows its own report in Room. The observer, on every change of the reports list, merges the update into the fragment's list, hands that list to the ReportePagerAdapter and calls notifyDataSetChanged unconditionally. A stored report that then gets its weather saved fires the observer again, so the pages are rebuilt while a card is still settling. With ViewPager2's FragmentStateAdapter, that rebuild breaks the adapter, and the card never reliably shows the weather it just received.

The fix I want is to rebuild the pages only when the set of days changes. Before the merge, I capture the ids of the reports the adapter currently shows. After the merge, I call notifyDataSetChanged only if that id list differs from the ids in fragment.reports. Contents changes like weather need no adapter refresh, because each card observes its own report. I prefer this over more targeted notify calls because adapter and fragment share one list instance, so per-item diffing gains little. A count change, a reordering, or the first load all change the id list and still trigger a rebuild. The scroll-to-latest logic after it is left alone.

The test should pin down the behaviour end to end. It starts the weather stub server and gives the project coordinates. It inserts the project, then stores a report created with crearReporte and a set modificado. It opens the book and checks that the card is bound to that report's id. Then it waits for clima_resumen_view to become visible and for Room to hold 24 hourly clima entries. Finally it checks that the noon ClimaView shows the stored hour-12 temperature, truncated to an int, followed by "°c".